The playing slots record which library cell or track they came from in fields called seekPosition2 (video) and seekPosition (music). The names suggest a playback offset, which misleads anyone reading the retire logic or the tests. Give the field a name that says it holds the source view's id, and use it consistently for video and music.

Today CellTouchListener.playInFreeSlot stores the tapped cell's id in activeVideo.seekPosition2. TrackTouchListener stores the track's id in activeMusic.seekPosition. Both the video and music retire methods then pass that field to findViewById to get back the view to resume. Comments have to explain that "seekPosition" actually holds a view id, which shows the name is wrong. I'll rename both fields to the same name, sourceViewId, in CustomVideoView and CustomMusicView. That way the two slot types read the same, and the explanatory comments can be dropped or shortened. This is a rename only, so nothing changes at runtime.

While I'm in these classes I'll also tidy the nearby names. The constructor parameter "acivity" becomes "activity", videoController1 becomes videoController, and mediaPlayer1 becomes sourcePlayer. I'll inline the `act` alias too. Every reference has to be updated, including DeckGestureTest. Its assertions should check that sourceViewId equals R.id.videoView1 after a cell touch and R.id.music2 after a track touch.